Session and analytics calls in the settings code are confusingly named. The session getter that returns the current home id is named like a navigation action. Another getter, which returns the system id, is named like a permission request. The home-id setter is named for a user id. Analytics events go through three different entry points. Readers cannot tell what these calls do. Call sites should use names that state what they read, store or record.

In SmartAwayParticipateListener, turning participation on calls `framework.setParticipate(systemId, AppSession.getInstance().backWithTransition(), true, stepperValue)`. The second argument is clearly the home id, because HomeInfoFragment and SystemNameFragment store the same call in their `homeId` field. The analytics reporting reads like a UI call, `showMessage`, yet its arguments are the c_/a_/l_ category, action and label strings. Other files send the same kind of event through `logEvent` or `LMApplication.getAnalytics().trackEvent`.

I'll give the session accessors honest names: `getHomeId`, `setHomeId` in place of `setUserId`, and `getSystemId` in place of `requestLocationPermission`. All event reporting goes through one `LMApplication.getInstance().trackEvent(category, action, label)`. I'm renaming rather than wrapping the old names with aliases, so none of the misleading names survive. Every caller across the project has to move together. That includes the fragments, the navigation callbacks, LMComfortPinActivity, DemoModeListener and ModeItemClickListener. I still need to confirm that `showMessage` really only recorded an event and showed nothing to the user. Otherwise this would silently drop user-facing feedback.

The `isAdded()` guards around `getString` stay as they are. In the "on" branch, the switch is still updated only when `setParticipate` returns true. A test should pin three things. The on-path passes the session's home id to `setParticipate`. One event is recorded with the expected strings when the fragment is attached. No event is recorded when it is detached.